The machine-gun tests skip the player's real controls. To man a gun, the test calls the gun's interaction method by hand, once on the client's copy and once on the server's, and it never aims at anything. That means a fault in how a real right-click reaches the gun, or in how the client ticker handles the use and sights buttons while manning, would go unnoticed.

The tests should man the gun, fire it and leave it the way a player does: stand there, look at the gun, and press the mouse buttons.

One behaviour has no test at all. A sneaking player who hits an unmanned gun should take it down as an item that keeps its rounds.

Today `man()` clears the inventory, teleports the player, spawns an mg42 with 50 rounds a block ahead, ticks 3, and then searches the client world for the matching entity id. It calls `func_130002_c` on that client copy, and again on the server entity, asserting the call returns true. The file's own `click(button, ticks)` holds a mouse button through `Mouse.setButtonDown` and then lets go. Firing and leaving the gun are driven by real input, but getting onto the gun is not, and nothing ever sets where the player looks. Firing only hit the zombie because the gunner's look happened to line up.

I want the click to go through the client's own input handling and travel to the server the normal way. That gives an aiming helper and a click helper. They are shared because the wire-cutter and bunker-door tests now need them too, so the file drops its private `click` in favour of the shared one.

I'm splitting `man()` in two. `place(ammo)` empties the inventory, spawns the gun and aims from 0.5, 4.0, 0.5 at the gun's body at 0.5, 4.45, 1.5. `man()` calls `place(50)` and then a use click. The use click needs care. The client ticker treats the right button still being down at the end of a tick as a fresh press of the sights key, and that takes the player straight back off the gun. So the click has to be let go within the tick: zero held ticks, then the helper's release and three ticks, then two more ticks. After that I assert both `mg.gunner` equals the player and that the held stack carries `mgItem`.

Once manned, the player is still looking down at the gun. Before firing I re-aim along the barrel toward the zombie at 0.5, 5.62, 6.5. Otherwise the hit depends on leftover pitch. With the tests now built on real inputs, the zeroed inaccuracy, the ammo drop below 50, and the one-tick use click to dismount keep their meaning.

For the new case, I read the sneak key's code from the client's game settings and hold it down before `place(30)`. That way the aiming tick already carries the sneaking state to the server. I then attack with a one-tick left click and release sneak afterwards. I assert the gun entity is dead, then search the server world for an `EntityItem` whose stack is the mg42 and check its `ammo` tag is 30. If no item drops, the lookup fails on a null stack rather than passing silently. A clean assertion message would be nicer, but the test still fails either way.

Edge cases to keep in mind: aim ticks once, so entity tracking has two fewer ticks than the old fixed wait of 3 before the click. If the client has not learned of the gun by then, the ray would miss. Probably it is enough, but it's the first thing I'd look at if manning turns flaky. The tests that use these helpers also need a host started with a client running, which the other test classes are being switched over to. Those tests should pin down two things. First, that a quick use click mans the gun and a held one leaves it. Second, that firing along the barrel hurts the target, and that sneak-attacking a free gun drops it with its rounds intact.